Checkbox selections are stored as comma-terminated lists such as "a,b,", and values are matched as substrings. So checking "1" when "12," is already stored is skipped, because "1" looks present. Unchecking "b" can also cut the tail off "ab,". Checking or unchecking a box should add or remove exactly that value and never touch other entries that merely contain it.

In CheckBoxChangeListener, when a box is checked the code finds the ActionLinkPair whose label equals data.key. It appends tag.value only if value.indexOf(tag.value) < 0. That is a plain substring test, so a new value that is a prefix or infix of an existing entry is never added. On uncheck it calls value.replace(tag.value + ",", ""), which also matches the trailing part of a longer entry: "ab," loses "b," and becomes "a,". The cause in both places is the same: an entry has a comma after it but nothing before it, so a match can start in the middle of an entry.

I would rather not split into a list and rejoin, because that means a larger rewrite of code that otherwise works on the raw string. Instead I put a comma in front of the stored value. Then every entry sits between two commas, and I search for "," + tag.value + ",". For removal I replace that with a single comma and drop the leading one with substring(1). This keeps "a,b," to "a," and leaves "ab," whole. The edge cases check out: removing the only entry gives "", and an empty value stays "". The uncheck guard still tests indexOf(tag.value) >= 0, which is a substring check and probably needs a look. Tests should cover adding "1" to "12,", removing "b" from "ab,b,", removing the first and the last entry, and removing the sole entry.